Transpiling to Doris produces SQL that Doris does not accept. Table aliases in UPDATE and DELETE are written with AS, which Doris rejects there. Scalar JSON extraction such as Postgres's ->> comes out as MySQL's ->> operator instead of JSON_EXTRACT. The TsOrDsAdd date addition is not rendered as DATE_ADD. Doris output should run as written.

DorisGenerator inherits from MySQLGenerator and falls back to MySQL's rendering wherever it has no transform of its own. For JSONExtractScalar that means the ->> operator, which is wrong for Doris, so I'll map "jsonextractscalar" to JSON_EXTRACT(this, expression). I'll also map "tsordsadd" to DATE_ADD(this, expression), next to the existing tsordstodate mapping. This keeps Hive's DATE_ADD(c, 3) as the same call instead of whatever the inherited rendering does.

For aliases, I'll override tableAliasSeparator. For a Table node I'll look for the nearest Update, Delete or Select ancestor. If that nearest ancestor is not a Select, the separator is a bare space. That covers the UPDATE/DELETE target, a joined FROM table, and a table with no such ancestor at all. A table inside a subquery of a DELETE finds its Select first and keeps AS, because the search stops at the closest ancestor. Non-table aliases still go to the super method. Tests should check DELETE with a subquery alias, UPDATE ... FROM with both aliases, ->> from Postgres, and DATE_ADD from Hive.